In the check-in card carousel, cards show stale content after they are recycled or rebound. A card can list check-in rows for flight legs that belong to a different trip, or list the same legs twice. It can also show the travel-documents link on a domestic trip because an earlier international trip had shown it. Each card should show only the check-in rows for its own trip's eligible legs, and should show the travel-documents link only when that trip qualifies. Wrong legs or a stray documents link mislead travellers about their trip.

In the bind code, the leg list is filtered to legs where isCTAEnabled is true, isPastFlight is false and the boarding-pass eligibility flag is not true. Each remaining leg inflates a row and calls addView on the llCheckinView LinearLayout. Nothing clears that container first. A pager reuses view holders, so a recycled card keeps the rows from its previous item, and rebinding the same card, for example after notifyDataSetChanged, adds the rows a second time. The travel-document link has the same flaw. The my_trips_travel_doc view is only ever made visible, and only deep inside nested checks on country codes, airport codes and departure date. No path resets it, so visibility leaks between bindings.

The fix I want is the usual recycler pattern: reset the state at the top of each bind, then build it up again. I'll call removeAllViews on llCheckinView before walking the legs. I'll also set my_trips_travel_doc to GONE just before the country-code check, the same way view_safe_travel is already set to GONE right above it. Another option is to hide the link in every else branch of the nested conditions, but there are several of them and I'd likely miss one. A single reset up front covers all paths, including a null leg list, where the container should simply end up empty. The comments that currently describe the leak should be rewritten to match the new behaviour. I should also check for any other views that get toggled to visible without a matching reset, though I won't change them here.

A test should bind one holder to an item with two eligible legs, then rebind it to an item with one, and assert that the container has exactly one child. Binding the same item twice should not double the rows. It should also bind an international trip that shows the link, then a domestic trip, and assert that the link is GONE.